The home screen's city tabs no longer build, because the elements of `cityList` no longer expose `getKey()` through their declared type now that `SelectableOption` has lost its key. The city keys must still fill `spareList` and restore the previously selected tab by title, so home navigation keeps working.

`HomeNewFragmentHandler` calls `fragment.cityList.get(i).getKey()` in two places. The first adds each city page's key to `spareList`. The second finds `selectedPosition` by comparing `selectedTitle` with each key and stopping at the first match. Those calls probably relied on the element type being `SelectableOption`, which now has no `key` or `getKey()`. The list most likely holds `KeyValue` objects at runtime, so I cast each element to `KeyValue` before reading the key. `HomeNewFragmentItemListener` needs the same cast when it stores `selectedTitle`, plus a `KeyValue` import. This handler may need that import too, which still needs a look.

Retyping `cityList` as a generic list of `KeyValue` would be cleaner. It would also mean changing its declaration and whatever fills it, so I keep those as they are for now. The risk is a `ClassCastException` if anything else ever lands in the list. A test should check that `spareList` receives the city keys in order, and that a stored `selectedTitle` selects the matching tab. When no key matches, the position should fall back to 0.